When the app is run under the Robolectric test host, its package info carries no signing signatures, so code that reads the app's own signatures probably fails or takes an unexpected path. Separately, the view-tree dump is cluttered with framework views that only have system IDs. The host should supply a signature and dump only meaningful views.

The host's setup grants permissions and installs a media info provider, but the package manager's entry for the app has no signatures. Code that reads its own signing info therefore probably sees null. My fix is to fill in the app's own package entry through the shadow's internal mutable package info with a single placeholder Signature built from a fixed hex string. I would rather do this once during setup than stub every caller, because setup is where the host shapes the environment. I still need to check that setup runs before any code reads this field.

The tree dump prints a view when it has an ID name or non-empty text. Framework containers such as content frames and decor pieces have android-package IDs, so they fill the output. I'll keep views with text. A view with an ID and no text stays only if the resource package of that ID matches the app's package name. A test should confirm that an app-ID view with no text still appears, and that a framework-ID view with no text is skipped while its children are still visited.